The list row with a check mark (the one used for picking, for example, a review period) has a view binding that exposes only its root view. Code that fills these rows cannot reach the title, the subtitle, the check icon or the divider through the binding. It has to look them up by id by hand or go without them. The binding should give typed access to those four child views, so rows can show their dates, mark the selected entry and hide the divider. If the layout lacks one of them, binding should fail clearly, naming the missing id.

Today ListRowWithCheckViewBinding holds nothing but rootView. Its private constructor takes only that view, and bind just wraps whatever it is given. So callers, probably the review period list that now marks the row whose id matches the selected period, get nothing useful from the binding. The layout list_row_with_check_view has a title, a subtitle, a check icon and a divider under the row. To work with them, callers would fall back to findViewById and lose the typing.

I'll add four public final fields: periodDates and subtitle as TextView, checkIcon as ImageView, and divider as a plain View, since it is only a line. The constructor takes them alongside rootView. In bind I'll look each one up with ViewBindings.findChildViewById against R.id.period_dates, R.id.subtitle, R.id.check_icon and R.id.divider. I'll use a labelled block so that the first lookup returning null breaks out with id still holding the failing resource. After the block, I'll resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. This follows the same shape as the single-view check in the review period fragment binding, extended to several views. A nullable field per view would push null checks onto every caller, so failing fast in bind is better. The views are required by the layout anyway.

Edge cases: the order of the lookups decides which id is reported when several are missing, so the first absent one in that order wins. The root stays an untyped View, and I leave getRoot and inflate as they are. The R import is com.syrero.bamboodata.R, so those four ids must exist in that resource set, which still needs a look. A test should bind a real inflated row and check that all four fields are non-null. It should also bind a root lacking, say, check_icon and expect the exception message to name that id.